When an item is activated, three of its handlers push the script event onto the client's event queue through an indirect static accessor. That accessor takes an unexplained integer argument and says nothing about which queue it returns. Other input handlers do the same through different accessors. Every handler that queues script events should name the client's script event queue directly, so the code is readable and consistent.

In each of the three places where ItemAction enqueues work, it builds an InputEvent, sets the target to this.item, and sets the handler from the item definition's values. It then calls BitReader.getClientRo with an opaque integer and calls enqueue on the result. The event building is fine. The trouble is that the queue lookup runs through an unrelated class with a meaningless parameter. ItemMenuHandler uses the same BitReader.getClientRo form, and KeyHandler reaches the queue through IntRangeHandlerCo.getEventQueue. I am probably looking at several names for one client-owned queue.

I plan to call client.scriptEventQueue.enqueue(evt) directly at all three sites and leave the setTarget and setHandler calls exactly as they are. Before that, I need to check that both accessors really return client.scriptEventQueue and have no side effects, such as lazy creation. If they are plain getters, nothing changes in behaviour: events still reach the same queue in the same order. The same swap belongs in ItemMenuHandler, KeyHandler and any other caller. Once every caller is converted, the old accessors can go. A test should fire an item action and check that exactly one InputEvent, carrying this item as target and its definition's values as handler, reaches client.scriptEventQueue.